The ad and settings types carry unclear names. `ads.NativeAd` does not say it is the AdMob native ad. Settings are split between `x3.SettingsStore` and `remoteconfig.SettingsStore`. Give these classes clear, descriptive names so the DI wiring and its tests read plainly, and keep every injection point resolving.

The Koin smoke test in `ChatStorageTest` resolves a list of types through `koin.get` and asserts each one is non-null. It lists `x3.SettingsStore` and `remoteconfig.SettingsStore` as two separate entries, plus `ads.NativeAd`. It also repeats the `OnBoardingsActivity` lookup, `s8.d_2.g(app).a(null, qb.s_2.a(...), null)`, for the native ad. After the rename, the native ad class becomes `ads.AdmobNativeAd`, and settings resolve as a single `settings.SettingsStore`. Any list that still names the old classes will stop compiling.

Every place that names the type has to move together: `AppOpenAdModuleDefinition`'s kind-2 registration, `ChatStateFactory`, `AdHelperInitializer`, the injections in `SplashActivity`, `HomeFragment` and `OnBoardingsActivity`, and the settings consent listener. `PremiumState` imports also move to `consent`. The native ad is registered through `wc.a_2` and never passed to `module.b`, so the test's direct scope lookup still matters. It should pin down that `AdmobNativeAd` resolves both through `koin.get` and through the activity's scope path, and that the single `SettingsStore` resolves.